The analytics tracker interface for the absence and late flows is named RalreFenTracker, and that name says nothing about what it tracks. It should carry a name that reflects its absence/late purpose, so that the call sites in the showcase, list and picker screens read clearly.

Today AbsenceShowcaseModule's provider method takes a RalreFenTracker and passes it straight into AbsenceShowcaseViewModel, along with config::get and the other dependencies. The interface itself covers both absence and late entries; its MenuId enum has ABSENCE and LATE. So the opaque name is the only problem, and behaviour doesn't need to change. I'm renaming the interface and its implementation, RalreFenTrackerImpl, rather than adding a typealias or a wrapper. A wrapper would leave two names for one concept and add an extra binding that Dagger has to resolve.

The rename touches every consumer. That includes this Java module's import and parameter type, plus the Kotlin view models, ShowcaseDeepLinkRouter, ShowcasePageModule's fully qualified parameter, DelayListModule and MissionPickerModule. Wherever the impl gets bound to the interface probably needs a look too. One catch is that trackMenuClick sends id.name, so I must not rename the MenuId constants, or the reported values would change. A compile and DI-graph build is the main check. A test that asserts trackMenuClick still sends "ABSENCE" or "LATE" would lock that in.